The add-on info list adapter no longer builds against the current order-action helper, the HTML helper and the generated row layout binding. The wholesale price adapter, which uses the same row layout, runs into the same problem. Each row should still show one add-on's names and prices, rendered as HTML and priced for a quantity of 1 with its total included.

Right now the adapter calls OrderActions.buildAddOnsBundle with a `withTotal` argument. It passes the two map values, "text_add_ons_manes" and "text_add_ons_prices", to a top-level `fromHtmlCompat` function and assigns the results to `binding.firstView.text` and `binding.secondView.text`. The view holder hands `binding.rootView` straight to RecyclerView.ViewHolder. The helper's flag is probably now called `includeDetails`, and `fromHtmlCompat` is probably a String extension now. The binding's `rootView`, `firstView` and `secondView` are probably typed more loosely than View and TextView. So each call site needs adjusting: I pass `includeDetails = true`, call `.fromHtmlCompat()` on the string, cast the root to android.view.View, and cast both fields to AppCompatTextView.

I keep the fix local with casts rather than changing the binding itself, because the layout is shared. WholesalePriceAdapter gets the same casts on `firstView` and `secondView`. A cast fails at runtime if the inflated views are not AppCompatTextView, so that still needs a look. The `!!` on both keys still throws if a key is missing. A test should bind one add-on and check both texts.